RectPair is hard to read. Its constructor parameters are named f and s, its hash locals are hshFirst and hshSecond, and equals has a stray double space. The class should read clearly, with descriptive names that match its fields, while equality and hashing behave exactly as they do now. This is part of a wider naming cleanup.

RectPair's constructor takes two Rect arguments named f and s and assigns them to the fields first and second through unchecked casts to F and S. hashCode computes hshFirst and hshSecond, treating a null member as 0, and XORs them, so swapped pairs hash alike. equals compares both members with ExceptionReporter.areEqual. None of that logic needs to change. The problem is only the cryptic names and the extra space after return. I'll rename the parameters to first and second so they match the fields they fill. That means the assignments need this.first and this.second, or the fields would go unset. I'll rename the hash locals to firstHash and secondHash and drop the extra space. Renaming the fields instead isn't an option, since they're public and readers elsewhere probably use them.

The unchecked-cast comment and the XOR comment stay accurate as they are. The same kind of renaming is being done in other classes as part of this cleanup. A test should pin down the behaviour that must not shift. The constructor should still populate both fields. A null member should hash as 0. The pairs (a, b) and (b, a) should share a hash, and equals should still compare both members.